The Koin factory definitions, CommercialPlacementsUseCaseDefinition among them, type their parameter argument as the unclear wb.a_2 where Koin expects its parameters holder, and extend a raw Lambda. Each definition should be typed against Koin's real parameters type with its result type given, so it matches what Koin passes in and reads clearly.

Today CommercialPlacementsUseCaseDefinition extends the raw Lambda and implements Function2<Scope, wb.a_2, CommercialPlacementsUseCase>. Its invoke takes a Scope and a wb.a_2, null-checks both, and builds a new use case without resolving anything from the scope. The second argument is the parameter bag that a Koin factory lambda receives, but it is typed as wb.a_2, a name that is unclear and says nothing about that role. I want it typed as org.koin.core.parameter.ParametersHolder, both in the Function2 generics and in invoke, and Lambda should carry the result type as well. I am not dropping the parameter or the null check. The body only ignores it, but the factory contract still passes it in.

The same pattern runs through ProductD, ProductH, PrizeModule, GetCategories, both validators and LoginViewModel, whose checks name $this$viewModel rather than $this$factory. Other definitions probably need the same edit. Any code still using wb.a_2 needs a look. A test should resolve each definition through a Koin module and get a new instance on each resolution, and passing null for either argument should still throw.